Document forms break when folder fields have consecutive ids, which happens whenever fields are added one after another. A checkbox field's options clash with the ids of the fields that follow it. Values then go missing or the form crashes. Also, a blank optional multiple-choice field crashes submission. A required choice is only demanded when no choice at all has been made on the form. Every field should send its own value.

Today each checkbox option gets the field id plus its index. For a field with id 10 and three options, that means ids 10, 11 and 12. Both checkFieldValidation and collectData find option j by looking up field id + j. If the next field has id 11, that lookup may land on the wrong view. The cast to CheckBox can then fail, or a value gets read from the wrong field. Rather than reserve an id range per field, I'll give the id to the field's layout in CreateDocumentFragment. Option k is then its child k + 1, after the name TextView, so both readers find options through getChildAt on that ViewGroup. Nothing new collides with other fields' ids.

Multiple choice has its own problems. In collectData, radioGroupData!![id]!! throws when the field has no entry. It should skip the field with isNullOrEmpty instead. In checkFieldValidation, the required check looks at radioGroupData.size == 0 across the whole form, so one answered choice satisfies every required choice. It should check this field's entry. Tests that clicked checkboxes by their old ids (571, 573) need to pick them by text instead. A new test should use fields with consecutive ids and pin down three things: every value is sent, a blank optional choice is skipped, and each required choice is asked for.